MainActivity gives other code no way to reach its view model. Its lifecycle jobs and suspend bodies need the uiState, the stateFlow and the preferences repository, so those calls do not work. The activity needs a view model obtained the standard way, kept across configuration changes and built by the app's factory.

Right now MainActivity only holds the lateinit subscriptionRepository and logTag. ActivityLifecycleJob and SuspendBody call activity.getMainViewModel(), and nothing in the activity provides it. The callers also import MainViewModel from different packages (app.viewmodel and a bare viewmodel), so there is no single class they agree on. I'll expose a mainViewModel property on the activity and point every caller at the one MainViewModel that takes the event DAO, reminder scheduler, container and calendar service.

The constructor needs those dependencies, so a plain no-argument viewModels() default won't do. I'll use ViewModelLazy with the store, factory and extras lambdas that ViewModelAccessor builds for this activity. The index-to-role mapping (1 for the store, 0 for the factory, 2 for the extras) is unclear from the name alone, so I'll write it in the KDoc. The casts are unchecked, and a wrong index would only fail at first access. Because the property is lazy, no caller may touch it before the activity is attached. A test should check that repeated accesses return one instance, that it survives recreation, and that collecting stateFlow and uiState through the activity works.